The shop detail test that exercises blocking and unblocking a stall reaches the "more" popup through ShadowApplication.getInstance(). This is a deprecated entry point in Robolectric. It should be replaced by the supported way of getting the application's shadow, so the test keeps working on current Robolectric and matches the other test classes. Test behaviour must stay the same.

Today the block test in ShopDetailTest taps ivMore and then reads latestPopupWindow from ShadowApplication.getInstance(). It clicks tvShield in that popup, confirms in the latest dialog, and waits for ivShield to become visible. The unblock half opens the popup a second time through the same static call and checks that tvShield now reads "解除屏蔽". The static singleton accessor is deprecated in Robolectric. The goods detail test already imports Shadows.shadowOf, so this file is the odd one out. I'll get the shadow with shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported here. The ShadowApplication import goes and the shadowOf import comes in. I'm not writing a helper, because there are only two call sites and the chain stays readable as it is.

Both popup lookups must move together. If one stays, the deprecated import stays too. What the test asserts does not change: ivShield visibility toggles and isShield is 1 after blocking. Nearby test-helper changes, like the row scroll and the screen qualifier on GoodsDetailTest, are separate and don't affect this file. Once this is in, the test should still pass the block/unblock flow end to end and compile with no deprecation warning from this file.